In the orders screen, marking an order as printed or sent, or completing it, can land on the wrong order. If I tick "Printed" or "Sent" (or confirm "Complete Order") and another order is shown before the request goes out or before its reply arrives, the shop records the action against whichever order is on screen by then. The order I actually acted on stays untouched. An order that was never printed or sent can end up marked as such. Each action should always apply to the order it was taken on, however quickly I move between orders.

Today the check box listeners in ProductDetailPanel start a SwingWorker whose doInBackground reads currentOrder at the moment the worker runs, not when the box was clicked. Its done() then calls setPrinted("1") or the sent equivalent on whatever currentOrder is when the reply comes back. Any showProduct call in between redirects both the request and the local update to the newly shown order. The existing comments even say so. That is the cause: the order is looked up late, twice, through a mutable field.

The fix is to capture currentOrder into a local in the action listener, on the EDT at click time, and use that local in both doInBackground and done(). One alternative the code suggests is disabling navigation while a request is in flight, but that blocks the user for no gain. Another is checking in done() whether the order is still current and dropping the update otherwise. That fixes only half the problem, because the request itself would still go to the wrong order. Updating the captured OrderDetails object keeps the in-memory state right for that order, so when it is shown again it has the static label instead of the check box. refreshActionPanel() still runs against whatever is current, and since the other order's value hasn't changed, its check box should stay. The "Complete Order" path probably reads currentOrder after a confirmation dialog and in its worker the same way, and it still needs a look so it gets the same treatment.

The test in OrdersScreenTest has to force the bad interleaving deterministically. Inside one EDT task I show order 1006, call doClick(0) on the box, and immediately show order 1002. The worker is started on a background thread, so doInBackground can run before or after the switch, and before the fix the request could target either order. I do this for both the "Printed" and "Sent" boxes, pairing each with a getter on the acted object so I can wait until that object reads "1". Map iteration order doesn't matter here. I clear the table selection first so the table doesn't interfere with what the panel shows.

Several things need pinning down. After each reply, the box must still have a parent, meaning order 1002 is still offered the action and wasn't flipped to the label. Fetched from the server, 1006 must have non-empty printed and sent values, and 1002 must have both empty. The reused JCheckBox references assume the panel keeps the same components across showProduct calls, which the other tests here seem to rely on too.

For completion, clicking the button probably opens a modal JOptionPane, so I fire doClick through SwingUtilities.invokeLater rather than onEdt to avoid blocking. Then I wait until a showing Window contains a JOptionPane, using the all helper from TestSupport. In one EDT task I set YES_OPTION on the pane and switch to order 1002, so the switch lands between confirmation and request. I then wait for acted.getStatus() to become "completed" and check that the server agrees for 1006 and still reports 1002 as "cancelled".

This needs new imports for all, OrderDetails, Window, Arrays, Map, Supplier, JOptionPane and SwingUtilities. The generous waits match the existing tests' use of waitFor.